Edit mode's widget tab mishandles two kinds of items. A system widget held and dragged onto a page does not reliably end up bound and saved there. A shortcut activity (one that makes shortcuts) gets dropped as a plain launcher icon for its own component, instead of being asked for the shortcut it makes. Both should behave as a user expects. Several everyday flows also have no tests: the solid-colour wallpaper, the item menu's app info, remove and edit actions, the desktop double-tap gesture, and the first-start tutorial. These need coverage so regressions show up.

Right now, `addShortcut` in `Launcher` builds a MAIN/LAUNCHER intent for the shortcut activity's component and places it at the cell nearest the drop point. So the user gets an icon that opens the picker activity, not the shortcut it would create. `addAppWidget` allocates and binds an id when the widget is tapped, and `addLaunchItem` gives up when there is no host view yet. `Workspace.acceptsDrop` also rejects any drag whose info is a `ShortcutItemInfo`, so items dragged out of edit mode cannot land at all.

My fix is to make holding a system widget bind its id and build its view ahead of time, kept out of sight in the drag layer. The drop then takes that view out of the drag layer and places it. If the view was never made, which I expect when binding is not allowed, the drop asks the system to bind through ACTION_APPWIDGET_BIND. A dropped shortcut activity gets started with ACTION_CREATE_SHORTCUT, and its result is handled under REQUEST_CREATE_SHORTCUT. On the workspace side, `ShortcutItemInfo` drops go to the existing `ModuleDropRunnable` for built-in widgets and to `ShortcutDropRunnable` for the rest. That is better than adding a third placement path. I could have kept bind-on-tap, but the drag needs a real view to follow the finger and to size the drop.

The tests need to lock these flows in. For the widget, I register a provider with ShadowAppWidgetManager and allow binding. Then I wait until a cell in the widget tab carries a `WidgetHolder` and its preview drawable is loaded, because previews on pages near the first one load in the background. I call `beginAddingWidget` and `tryStartLongPress`, and drive the `DragController` with a move and an up at the current page's window location. The test should check that exactly one row of type APPWIDGET exists and that its APPWIDGET_ID is bound to the same provider. That last check catches an id that gets saved but never bound.

For the shortcut activity, I click the built-in entry with id -1002 and check that `ShortcutActivity` was started for result. I run it, pick row 5 ("Recent apps"), and feed its result back to the launcher. Then I assert that a favorites row whose intent mentions kk_launcher_recent_apps exists and that a matching icon sits on the workspace. To search the tree I need a `findIcon` helper that matches either a component or that data host.

The remaining tests cover behaviour I am not changing, but it is fragile. The solid-colour wallpaper item has type 50. I look for it by loading each wallpaper page, then click the picker's tenth swatch and expect 0xFF2196F3 both in `SettingsHelper` and in the system wallpaper pixel. For the item menu, I seed a calculator row on screen 1 and restart the launcher. Tag 101 must start ACTION_APPLICATION_DETAILS_SETTINGS for package:com.example.calc, and tag 102 must detach the icon and delete its row. The icon editor (tag 105) goes through option 3 with a red PNG returned from the picker, plus a new label. Both the label and a red centre pixel must survive a relaunch.

The double-tap test sets the preference to "2" and sends two down/up pairs 100 ms apart, expecting ACTION_SETTINGS. The tutorial test checks that `isTeaching` and the teaching layer are there on first start, that the exit button hides it, and that a second launcher has no teaching layer. Edge cases I want covered are the background preview timing, handled with `waitFor`, and the fact that `pickFromItemMenu` must end the drag that a long click starts before the menu can be used.